The mine screen's recycler view binding looks its view up by a hard-coded numeric resource id, not by its resource name. Any regeneration of resource ids can silently break the lookup at runtime. Bind it by the named resource, as the other views already are.

MineFragment_ViewBinding fills target.mXRecyclerView by calling Utils.findRequiredViewAsType with the literal 2131296877. Right next to it, llOnlineService is looked up through R.id.llOnlineService. The literal is only correct while the generated id table happens to assign that number to the recycler view. If a resource is added or removed, the number can point at a different view or at nothing. findRequiredViewAsType would then throw, or fail its type check, when the fragment binds.

I'll use R.id.mXRecyclerView, matching the @BindView on the field in MineFragment, which also moves off the literal. I could leave the binding alone and just keep the numbers in sync, but that is fragile, so I'm not doing it. The same literal-id pattern shows up elsewhere, for example pointTV and iv_back in OrderPreviewActivity_ViewBinding, and those should change together. I still need to confirm that the layout really declares the mXRecyclerView id. A test should inflate the fragment and check that binding succeeds with an XRecyclerView.